Fragments built through our hand-written Hilt fragment component have no way to get Hilt's default view-model factory, so they cannot obtain @HiltViewModel-style view models. Fragments should receive the same view-model factory their hosting activity uses, so both share consistent injection.

Today FragmentComponentImpl only implements FragmentComponent. It holds the singleton component, the activity's FlagsComponent and the fragment, all fixed at construction. Hilt's DefaultViewModelFactories looks up a FragmentEntryPoint on the fragment's component to find the InternalFactoryFactory. Since this class doesn't implement that entry point, the lookup probably fails. The activity side is being wired up at the same time: FlagsComponent becomes an ActivityEntryPoint and returns its factory from getHiltInternalFactoryFactory.

I could build a separate factory here from singletonComponent. However, Hilt's own generated components have the fragment reuse the activity's factory, and that keeps one source of truth for the view-model key set. So I'll implement DefaultViewModelFactories.FragmentEntryPoint and delegate to activityComponent.getHiltInternalFactoryFactory(). That means the fragment picks up whatever the activity builds, including its per-call construction. A test should check that a fragment's factory covers the same view-model keys as its activity's. It should also check that resolving a Hilt view model from a fragment no longer fails.